A door's sounds are stored under the names dayName and nightName, which has nothing to do with day or night. Subclasses and extensions then layer openSoundName and closeSoundName aliases on top. I want the door's own properties to say open and close directly, so there is one clear name for each sound.

DoorComponent keeps its two sound names as dayName and nightName. playDoorSound(flag) picks dayName when the door opens and nightName when it closes. To make this readable, HouseDoor declares openSoundName and closeSoundName as pass-throughs to those fields, and an internal extension on Door declares the same pair a second time. The names are misleading, and the meaning is defined twice. I'll rename the fields in DoorComponent itself to openSoundName and closeSoundName. Then both alias layers can go, and callers such as CafeHouse and ShopHouseB keep the names they already use. HouseDoor's openSound and closeSound now forward to the renamed fields. While in playDoorSound I'll also give flag, f and z real names: opening, soundManager and pan.

Anything that reads dayName or nightName directly has to change. LineHouse does, and so do DoorComponentTest and the church-door assertion in BuiltInLandscapesTest, which checks the pair "door_open-01" and "door_close-01". Other callers probably exist and need a search. The tests should still show that opening plays the open name and closing plays the close name. I'll also drop a stale "job 37" note from a test comment.